The PDF scanner tool cannot keep its scanned documents, and the WooCommerce checkout cannot remember a user's shipping addresses. The DAOs for both features have no queries, and the app database has no tables behind them. So a saved scan or address is lost, and nothing can be listed, searched or removed later. Users should be able to save scanned PDFs (name, file path, page count, scan time) and shipping addresses, including which address is the default. They should be able to list these and delete them again, and clearing the database should wipe them like the rest of the data.

Right now the database implementation creates, validates, drops, clears and tracks a fixed set of tables. The WooCommerce part stops at `CartItemEntity`, and after it come `food_court_cart_item`, `dating_user`, `dine_in_cart` and `directory_bookmark`. There is no table for shipping addresses or for scanned PDFs. `ShippingDao` and `PDFScannerDaoNew` exist only so that `AppDatabase` can return them, and their implementations hold nothing but the database reference. The features above them therefore have nowhere to write.

I am giving the DAOs real queries. `PDFScannerDaoNew` gets insert with REPLACE, `getAll` ordered by `document_id`, a `LIKE` search on name, and delete. `ShippingDao` gets insert and delete adapters plus clear-default, set-default and delete-all statements. The database class has to know both tables in every place it lists tables, or it breaks. Without them, validation will not check the tables, `dropAllTables` and `clearAllTables` will leave rows behind, and the `InvalidationTracker` will not notify observers on those tables. So I register `ShippingAddressEntity` and `PdfScannerDocument` in all five places: the create statements, the drop statements, the validation block, the tracker's table list and the clear-all deletes. Each entry goes right after `CartItemEntity`, so the order stays the same everywhere.

The column definitions have to match the entities exactly, or validation fails with the "Expected / Found" message. `ShippingAddressEntity` has 14 columns. `id` is an autoincrement INTEGER primary key, and every column is nullable: the timestamps, name, address, city, state, postcode, country, email, phone and an INTEGER `isDefault`. `PdfScannerDocument` has 5 columns. `name`, `path` and `scanned` are non-null TEXT, `page_count` is non-null INTEGER, and `document_id` is a nullable autoincrement INTEGER primary key at key position 1. Keeping `document_id` nullable lets a new document go in with a null id so SQLite assigns one, and the insert returns that id. There is an awkward point here. The table is called `PdfScannerDocument` but the class is `PDFScannerDocument`, so the validation message has to name the class while every SQL string uses the table name. The same goes for the DAO queries.

The CREATE statements use IF NOT EXISTS, but they only run when the database is first created. Devices that already have the database would open it at the old schema without these tables. So the schema version, the identity hash and a migration (or the destructive fallback) still need a look in `AppDatabase` and wherever the builder is set up. Otherwise existing installs will fail validation or hit "no such table" on first use.

Some edge cases need care. Because of REPLACE, inserting a document whose id already exists overwrites that row instead of failing. `search` passes its argument to `LIKE` unchanged, so callers have to add their own wildcards. The address default is kept in a nullable `isDefault` column, so clearing the old default and setting the new one should probably happen together. That is a matter for the DAO and its callers, not this class.

A test should open a fresh in-memory database and confirm it opens without a validation error. For PDFs, it should insert a document, check that `getAll` returns it in `document_id` order, search by a name pattern, and delete by `document_id`. For addresses, it should insert some, switch the default, and delete all. It should then check that `clearAllTables` empties both tables and that an observer on either table fires after a write.